When someone signs out and another person signs in within the same running app, the Talk screen state still belongs to the first user. The new user's push-to-talk access, channel and other Talk settings are not loaded, so a teacher can end up seeing a para's Talk. Each sign-in should get its own Talk state, even without relaunching the app.

Today SignedInApp gets its TalkViewModel with a bare viewModel(factory = viewModelFactory). It is scoped to the owning ViewModelStore, which is the activity. That scoping is what lets Talk state survive moving between Schedule and Talk. It also means the instance, and whatever it loaded for the first user, is reused after a sign-out and a different sign-in in the same activity. The existing test hides this: it clears the session and calls signIn again, which launches a fresh activity with a fresh store. I can fix it by passing key = AuthRepository().getCurrentUserId() to viewModel. That keeps per-activity scoping within one user, and a new user simply gets a new entry. Clearing the store on sign-out would work too, but it is more intrusive.

Tests have to follow the key. The vm() helper takes an optional key, and callers pass ids such as "user-para1" and "user-teacher", including the lock test. signIn takes an optional activity so it can reuse the running one. I'm splitting the teacher case into its own test. It signs in as para1, signs out through the menu, and signs in as teacher in the same activity. It should then see pttAccess "NONE" and no Talk entry.